The wheel view misbehaves in several small ways. When dragged, it keeps advancing its rotation on every redraw instead of once per touch movement, so it runs away from the finger. Backward drag steps come out 60 degrees short. Labels for 86–100 items ignore screen scaling while every other band is scaled. Positions on the circle drift because the degree-to-radian factor is slightly off. The wheel should track the finger exactly and lay out consistently on any screen width.

In onDraw, while spinning is true, rotation is reduced by touchStep on every frame, and nothing in the draw path clears the flag. Any redraw therefore applies the same step again. The comment already says the step pre-advances the next frame's rotation, so I will clear spinning right after applying it. The move handler sets it again when a real step arrives. In the touch handler, a negative moveAngle is wrapped by adding 300. A full turn is 360, so every wrapped step loses 60 degrees, and the existing comment even admits this. The fix is to add 360. A step that wraps to just under 360 still passes the moveAngle < 1 check the same way as before.

textSizeFor divides each band's base size by 640/screenWidth, but the count <= 100 band returns a raw 20. I will scale it like the 85 band, and I will drop the doc sentence that describes the fixed value. pointOnCircle multiplies by 0.0174444392323494, which is close to π/180 but not equal to it. That error grows with the angle, so I will use Math.PI / 180. Tests should pin down these points. A second draw without a move must leave rotation unchanged. A step from 350° to 10° style must wrap to a full-turn equivalent. Sizes for 86–100 items at width 320 must be half their 640 values. pointOnCircle at 90° must give x equal to centerX, within float tolerance.